The card callbacks on the search screens use names that say nothing about what happened. In the main search fragment they are onCardAction, onCardUnused and onCardEvent, and the filter fragments use yet other names such as onResultItemLongClick and onResultItemAction. So it is hard to tell which callback is a click, which is a selection and which starts playback, and forwarded calls are easy to wire to the wrong handler. The callbacks should be named consistently across the search fragments as click, select and play. attachActivity should no longer accept a null Activity. Forwarding behaviour must stay exactly as it is.

SearchFragment forwards card callbacks to its children. For the action and event callbacks it looks up the child tagged "SearchFilterResultFrag". If that child exists and isAdded() holds, it casts it to SearchFilteredResultFragment and forwards the call. Otherwise it forwards to the "SearchFilterFragment" child if one exists, and if neither exists the call is dropped. The "unused" callback is empty. The names onCardAction, onCardUnused and onCardEvent hide what each one means. The filter fragments use different vocabularies again. SearchFilteredResultFragment even has an onItemClick that is really the play path and an onItemFocus that is really the click path. Anyone reading the forwarding chain has to match signatures by hand.

I'm renaming these to one set across all three fragments. The method taking a View becomes onItemClick, the empty one becomes onItemSelect, and the one without a View becomes onItemPlay. The interfaces the fragments implement probably declare these methods, so the rename has to land there too and in every other implementer. That part still needs a look across the project. I'm keeping the forwarding logic and the isAdded() guard exactly as they are and only changing the names at each call site. I'm also not merging the two near-identical forwarding bodies, so the change stays a pure rename.

The same interface work tightens nullability. attachActivity now takes a non-null Activity in both SearchFragment and SearchFilterFragment, and onItemFocusLost in SearchFilterFragment takes non-null View and PlaybackParams. delegate.attachActivity has to accept a non-null argument, which should be fine, but any caller that could pass null needs checking. The compiler pins most of this down. A test should still confirm three things: a click or play routes to the result fragment when it is added, it falls back to the filter fragment when it is not, and select stays a no-op.